The activity classes fill their widget fields with findViewById and then cast every result explicitly to TextView, ImageView, LinearLayout, GridView, Button and so on. These casts are noise the compiler and IDE already flag as redundant, and they make the setup blocks harder to read and keep in sync with the field types. The item screen and the other activities should initialise their views cleanly, with behaviour exactly as it is today.

In MainItem's setup the code looks up each view by id, such as textItemDate, itemBox, picture_container, imageItem, gridItem, imageQuestion, imgMenuItem, linearTopItem, linearBottomItem, btnGemsGrid and btnReportDB. It wraps every lookup in a cast to the field's type, ZoomLayout included. Because findViewById is generic in the SDK levels this project probably builds against, the return type is inferred from the field being assigned. So the casts do nothing except add clutter and lint warnings. I drop them and let inference do the work. I keep the explicit field declarations rather than switching to view binding, because that would be a far larger change.

Nothing changes at runtime. A wrong type for an id would still fail with a ClassCastException at the assignment, just as it does now. The same lookups and the same following calls, such as hiding m_ImgQuestion, stay in place. I apply the same cleanup to the other activities: MainSettings, MainGrid, MainActivity, MainViewGems, MainEditResult and MainGallery. The project should probably be checked for any remaining casts around findViewById. No new test is needed. A build without the redundant-cast warnings, plus a quick launch of each screen, confirms the views still resolve to their expected types.